PreferenceStore exposes several interchangeable names for the same operations: getString and a for reads, putString, put, save and b for string writes, putBoolean and put for boolean writes. Callers across the app and tests use them inconsistently, which makes the code hard to read and search. The store should have one clear name per operation, with every caller using it.

Right now PreferenceStore's a(key, default) just forwards to getString, and put(String,String), save and b all forward to putString. A boolean put overload forwards to putBoolean. Nothing behaves differently, but readers meet prefs.put in one place and preferences.b in another, and a boolean put sits beside a string put with the same name. I keep getString, putString, getBoolean and putBoolean as the only names and delete the aliases rather than deprecating them. Keeping aliases would leave the mixed usage in place.

Deleting them breaks every caller, so each one has to move over. That covers SignUpBackClickListener, CustomerSaveCallback, LogoutClickListener and the test helpers, including AppTestBase's login setup and the soft-config writes in CoursePurchaseTest, VideoPlayTest and VideosListTest. The one edge case is the boolean overload: CustomerIsPaid must go to putBoolean, not putString. Other callers probably remain, and the compiler will list them. Because the stored values do not change, the existing tests should pass unchanged apart from the renamed calls.